PageView keeps a reference to the Activity it is bound to, but nothing in the page view uses it. Holding an Activity in a long-lived view risks keeping it alive longer than needed. The view should stop retaining it, while callers of bindActivity keep working unchanged.

Right now bindActivity stores the activity in mActivity, and onDetachedFromWindow clears it back to null. Apart from that, nothing in PageView probably reads the field. It is dead state that pins an Activity for as long as the view is attached. The null assignment in the detach hook exists only to undo that. I could make the reference weak, but there is nothing to read through it, so it is cleaner to drop the field altogether.

I keep bindActivity as a public method with an empty body and a short comment, so existing callers still compile. The PageLoader side does the same for setAdParam and mAdParam. onDetachedFromWindow keeps calling super and aborting the scroller; only the null assignment goes. Before doing this I still need to check that no subclass or reflection reaches mActivity. A test only needs to confirm that binding, drawing and detaching behave as before.